The family list repeats the banner as the user scrolls. Each time another page of families is loaded and appended, a new banner row is inserted at index 3 again, as long as banners exist and the list holds more than 3 families. The banner should appear once, placed at index 3 when the list is first filled, and not be duplicated by later pages.

Right now the data handler in FamilyPresenter clears `families` only when the incoming FamilyListP has a null family list. Otherwise it appends the new families. Then, whenever `banners` is non-empty and `families.size() > 3`, it builds a Family holding the banners and adds it at index 3. Nothing tracks whether a banner row already exists, so every appended page inserts another one and pushes the earlier rows down. The simplest fix that keeps the current append logic is to check whether `families` is empty before appending, and insert the banner only in that case. I prefer this to scanning the list for an existing banner row, because it ties the banner to a first fill rather than to list contents.

One edge case follows from this rule. If the first page brings 3 or fewer families, no banner is added, and later pages will not add one either. I accept that, and the comment should describe the new rule. While I'm in the file, the constructor builds an anonymous RequestDataCallback<BaseProtocol> that is never stored or used, so I'll drop it along with the BaseProtocol import. A test should check four things: a first page with more than 3 families and some banners yields exactly one banner row at index 3; a second page adds no further banner row; a first page with no banners adds no banner row; and a first page with 3 or fewer families adds no banner row.